The UI code around the episodes drawer, and the modals and buttons elsewhere, compares and sets view visibility using raw numbers such as 0 and 8. Comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The code should state visibility in Android's named terms so that readers don't need the number-to-meaning translation. Behaviour should stay exactly the same.

In the click listener's kind 1 branch, the code checks whether episodesDrawer has a visibility of 0. If it does, it sets the drawer to 8 and sends focus back to episodesButton. Otherwise it sets the drawer to 0 and moves focus to the first row of episodesRecycler. The comment there has to spell out that 0 means visible. The literals are the constants View.VISIBLE and View.GONE, so I can replace them directly and keep the same values and control flow. I could have added a local helper such as isVisible, but a helper would still hide which constant is used, and the named framework constants are already clear. The comment can then drop its numeric aside.

The same literals appear in OtaUiUpdater's modal and button handling, in MainActivity's hide methods, and in DetailActivity, which also passes a bare 1 where LinearLayoutManager.VERTICAL is meant. Those places need the same treatment, along with comments such as "(8 is View.GONE)". Other files probably use the same pattern and still need a look. Since the values are identical, there is nothing new for a test to pin down. A check that toggling the drawer flips between VISIBLE and GONE and moves focus accordingly would be enough to guard it.